The sign-in screen's privacy info panel and terms-and-conditions link have no test coverage. Only the "keep browsing" button is checked. The test should confirm that the privacy panel opens and closes correctly and that the terms link opens the terms page in a browser, so regressions get caught.

The current test builds `SingInActivity` with Robolectric, clicks `btnKeepBrowsing`, and checks two things: that `AppTabMainActivity` is the next started activity and that the sign-in activity is finishing. Nothing exercises `layout_privacy`, `layout_login_info`, `btnClose` or `layout_terms_conditions`. I'll extend this same test rather than add new ones, because they share the activity setup, and I'll rename it to say what it covers. One catch is the order. The terms click starts an activity, so I need to read `getNextStartedActivity` for the terms intent before clicking keep browsing. Otherwise the keep-browsing assertion would pick up the terms intent.

The test should pin down these points. Clicking privacy makes the info layout VISIBLE. Clicking close makes it INVISIBLE, not GONE; that is the value I assert, and it is probably how the activity hides the panel, which I still need to confirm. The terms intent uses ACTION_VIEW, and its data string contains "terms-conditions". I'll match on a substring instead of the full URL so the test doesn't break if the host changes.